Some client tests still give the second player, Bob, his Sharingan state by writing stage, active and chakra straight into his data. That skips everything a real player does and can hide broken per-player sync. Bob should get there through ordinary in-game actions.

Right now `faceLayerDrawsEachPlayerWithItsOwnLayout` has Dev go through the real steps (give `sharingan_2`, use, tick 100, Bob joins). Bob's state, though, is set by hand: `SharinganData.get(player("Bob"))` with stage 3, active true and chakra 50. That field poking is the weak point. It never runs item use, the progression ticks, activation, or the sync of that state to clients. So the layout check passes even if Bob's own path is broken. A test helper that sets the fields would hide the same gap, so I'd rather drive Bob with the `as Bob` commands.

Bob gets `sharingan:sharingan_3`, uses it and ticks 100. Then `key K`, `click 320 150` and `esc`, which probably open the screen, activate the eye and close it. After that the `SharinganData` import has no use. I can't see that chakra still reaches a usable level without the forced 50, so that needs a look. The inputs must reach Bob's client and not Dev's. The test should still prove that Dev draws `eye_2.png` while Bob's frame uses his own layout.